The panel classes (the stats overlay, options menu, sign-in button, button panel, menu button and their siblings) are hard to read because the same things go by different names. The draw methods call their text-drawing argument "text" in one class and "formatter" in another, which clashes with the many string locals nearby. The base-class call that each constructor makes after layout has a name that doesn't say what it does, and the menu button calls its kind "optionType". Please make the names consistent and descriptive across the panels, with no change to layout or rendering.

Each panel constructor lays itself out and then calls updateBounds() on the Sprite base class as its last step. StatsOverlay, OptionsMenu and GpgButton call it directly. ButtonPanel calls super.updateBounds(). The comments show the ordering matters: StatsOverlay says layout() must set posX/posY before that call, and OptionsMenu says it runs last so it sees the final size and position. So the call probably records the settled position rather than recomputing bounds, and the name updateBounds misleads readers about that. I'll rename it holdPosition in the base class and at every call site. I still need to read the base implementation to confirm the new name fits what it actually does.

The draw(GL10, TextRenderer) overrides name the renderer differently. StatsOverlay, OptionsMenu and GpgButton call it "text" and ButtonPanel calls it "formatter". In StatsOverlay this is especially confusing: the method also juggles statusText, total, next, streak and multiplier strings, so a line like text.drawText(statusText, ...) reads as if a string were drawing itself. I'll name the parameter "renderer" everywhere and update each use. That covers super.draw, the Tile draws in the frame loops, the icon and label draws, and every drawText call. In ButtonPanel that includes the digit buttons and their number labels. Parameter names don't take part in overriding, so this cannot change dispatch. It only has to be complete inside each method body, or the class won't compile.

In MenuButton, the field and constructor argument optionType is passed to CardSprites.getPileSprite and switched on for sizing. It describes the kind of button, not an option, so I'll rename it buttonType. Because it is a public field, I need to find and update every outside reader as well.

I considered keeping updateBounds and adding the new name as a thin alias, but that leaves two names for one step, which is the problem I'm trying to fix. A plain rename is better. The risk with renaming a base method is a subclass that overrides updateBounds without @Override. After the rename it would quietly become an unrelated method that is never called. I'll search every Sprite subclass for an override of the old name and rename any I find, keeping @Override on it so the compiler checks the match.

The comments that mention the old name must change too. StatsOverlay's note about layout() preceding the call is one. ButtonPanel's "Called last, once layout() has set posX and posY" describes order, not the name, so it can stay. I'll also search the whole project for leftover references to updateBounds and optionType, including files I'm not otherwise touching.

No behaviour should change. Positions, widths, the progress-bar width calculation, text scales, colours and the branches on type and mode all stay as they are. The best check is that the project compiles and that the existing tests still pass. A useful test would render each panel type in each mode, before and after the rename, and assert the same posX/posY after construction and the same sequence of drawText calls with the same arguments. Cases worth pinning are StatsOverlay with Difficulty.totalScore at zero, where only the empty track and its caps are drawn, and ButtonPanel with the keypad sliding open.